OrderCancelTest is flaky. Once the order list first appears, tapping "取消订单" sometimes does nothing, and the test then waits for "已关闭" until it times out. The test should tap only when the tap can register, so that it passes reliably, including on a slow machine.

Right now the test waits until the window shows "取消订单", checks for "待付款" and "立即付款", and then taps cancle_order_text at once. The order list seems to ask for its next page as soon as the first page is shown. If the tap lands while that request is arriving, the list redraws and the tap is lost, so "已关闭" never shows. Waiting on some text cannot catch this, because the visible text looks the same before and after the page load. The state I need to wait on is the fragment's own loading flag.

So before tapping, I go through the activity's support fragments and use Shown.until to wait until each MyOrderFragment reports isLoading() as false. Fragments of other types pass at once. For this I need imports for Fragment and MyOrderFragment. I should check that isLoading() is public and really covers the next-page request. Shown.until now runs for up to 30 s of wall time, which helps a slow machine. It does not fail on its own when time runs out, so the later wait for "已关闭" is still what pins down the result.